The network controllers, including the event-rating one, still set a request's loading type through `setLoadingType(...)`. PCall now exposes `loadingType` as a plain Kotlin property, so every caller must use property syntax to keep building. Both event-rating requests must still show the NOTIFICATION loading style.

In this controller, `sendEventRating` and `getEventRating` each wrap their API call in `PCall` and then call `setLoadingType(eLoadingType.NOTIFICATION)` before attaching the success and error handlers. The wrapper's API now uses Kotlin properties, so callers assign `call.loadingType` directly. I could keep an explicit `setLoadingType` function on `PCall` for old callers. In Kotlin, though, that probably clashes with the setter the compiler generates for a `var loadingType`, and it would leave two ways to do one thing. Updating the call sites is cleaner. If the property has a custom setter, plain assignment still runs it, so the value stays NOTIFICATION and nothing else changes.

The same edit is needed wherever `PCall` is configured: the person, quiz, FCM, user-data and notification controllers. In the FCM controller that includes `canTriggerSessionRecovery` and `NetworkController.api`. A build check across all of them is the main test. A focused test should confirm that both event-rating calls still carry NOTIFICATION as their loading type.